The ENC health insurance account settings screen has fallen out of step with the shared partner-params settings base screen and the partner onboarding screen, whose contracts have changed. It needs to line up with them again: partner params may now arrive as null, the reorder callback hands over the full list of settings rows, and the onboarding intent and view binding are named differently. The screen should keep doing what it does today: show its title and submit button text, list the added accounts under their header, forward reorders, and show the success onboarding animation.

Right now `EncAccountSettingsActivity` overrides `loadParams` with a non-null `partnerParams`. It reaches the toolbar and footer through a `viewBinding` property (`txGeneralToolbarTitle.setTitle`, `btnFooterSubmit`). It passes its mapped `items` straight to `submitListWithHeader`, and it builds the onboarding intent with `onboardingFlowKey`, `titleTxt`, `subtitleTxt` and `animRes`. It also expects `onParamsReordered` to get a `List<PartnerParamsUiModel.PartnerParamsItem>`. Those signatures and names no longer match what the base activity and `PartnerOnboardingActivity.createIntent` expect, so the screen has to follow them.

I could add shims in the base to keep the old shapes alive. But the Turkey payment and parking pay settings screens are being moved onto the same new contract, so adapting this screen the same way keeps all three consistent. Concretely, I'll make `loadParams` take `String?` and pass it on unchanged. I'll set `toolbar.title` and `addItemButton.text` through `getViewBinding()`. The list handed to `submitListWithHeader` gets copied into an `ArrayList`, and the intent arguments get renamed to `onboardingStatus`, `titleRawId`, `instructionRawId` and `animRawId`, keeping the same string and raw resources.

The null case is the edge that matters. `EncAccountSettingsViewModel.loadEncAccounts` has to accept `String?`, and `EncRepository.parseAccounts` still needs a look to confirm it copes with null. The reorder callback now carries every row, so `onEncPositionChanged` has to take `List<PartnerParamsUiModel>` and keep only the account items in their new order. Tests should cover four things: null params load without crashing, a reorder forwards only accounts in their new order, the onboarding intent carries `ENC_ACCOUNT_ADDED` with the same title, body and animation, and the toolbar and button text are set.